The Files tab's lock screen can't be used before a password exists: any digits typed and confirmed with OK are rejected. On first use, the digits a user enters should become their password and open the hidden files. An empty entry should be refused with a prompt.

Right now the btnOk case compares strTemp with the MY_PASSWORD preference, which defaults to an empty string. Until something stores a password, any digits the user types fail that comparison. Only an empty entry matches, and that shows llImageVideoContainer. The MY_ISPASSWORDSET flag exists, stored as the string "false" or "true", but this handler never reads it. I'd rather settle it inside the OK handler than add a separate setup screen. While the flag parses false, I save strTemp as MY_PASSWORD and set the flag to "true" with apply(). Then the existing comparison runs unchanged and unlocks.

Empty input needs its own guard. Otherwise an empty password would get stored and the flag set. So I set an error on etEnterPassword with "Please Enter Password" and return. Whatever else writes these preferences still needs a look, so it keeps the same string format. A test should start from empty preferences and check three things. Empty OK shows the error and stores nothing. Typed digits unlock and get stored. Once set, a different entry does not show the container.